The test harness can't tell whether the app's start-up behaves correctly on a phone without Google Play services versus one with them. The app shows its own dialog when they're missing, and with them present it should reach the home screen and start Firebase messaging without raising any dialog. Tests should cover both cases.

Today the tests launch the app through Host.launchApp, and Robolectric's package manager has no Google Play services installed. The app's start-up check therefore always takes the "missing" branch and shows a dialog. Only RealTimeRouteTest installs the Play services package, with an inline PackageInfo, because the map needs it. Firebase never really starts either. On a phone, the system creates content providers such as Firebase's init provider when the process starts, but Robolectric creates each one only on first use. So I'll have Host.open acquire every provider the manifest declares before building the activity. Host's reset will also clear FirebaseApp instances so one test doesn't leak into the next. I'll move the install code into a shared Host helper and use it from both the route test and the Launch command.

The new HomeTest launches the app twice. The first launch is without Play services, and I check that the latest dialog exists and is showing, then record how many dialogs have been shown. After installing the package, I launch again. That launch must reach the home screen showing the i_Bus text, and the shown-dialog count must not grow. The second launch is the one that exercises Firebase messaging start-up.